The encoding routine in the Base64Encoder class is hard to read because the cursor into the input array carries the opaque name `i1`. It sits next to `code`, the output position, and `len`, the remaining byte count, and a reader has to trace the loop to see what `i1` means. I want the variable renamed so its role as the read position in `source` is obvious. Encoding behaviour, output and padding must stay exactly the same. This is a readability-only cleanup.

The method builds `out` with length `(len + 2) / 3 << 2`. It walks `source` three bytes at a time while `len > 2`, writing four characters from `ALPHABET` per group and then advancing the read index by 3. After the loop, one or two leftover bytes produce the final characters, with one or two `61` padding bytes. The read index is called `i1`. That name tells the reader nothing and sits awkwardly beside `code`, which is really the write index. The arithmetic itself is fine. The only problem is the naming.

I'm renaming `i1` to `sourceIndex`, since it pairs clearly with `source` and states that it is a read position. I considered renaming `code` to something like `outIndex` too, but I'm keeping this change narrow to the read cursor so the edit stays easy to check. Renaming a local is purely mechanical. The risk is missing one occurrence, or accidentally changing an offset such as `sourceIndex + 1` or `+ 2` while retyping. Each occurrence in the main loop and in both tail branches (`len > 1` and the single-byte case) has to be updated consistently. No other file references a local variable, so nothing else needs to change.

Because behaviour must not change, a test should pin the output for inputs of length 0, 1, 2, 3, and a longer multi-group input. That covers the no-padding, one-`=` and two-`=` paths. It should also include bytes with the high bit set, so the `& 0xff` masking is exercised. Comparing against a known-good Base64 implementation for random byte arrays would be a cheap extra guard.